Several test classes each build their own silent WAV files with copied RIFF header code, and the copies have started to drift: one writes the header and data in a single buffer, the rest write them separately. I want every test to get its WAV fixtures from one shared generator, so the audio format stays the same everywhere and fixes happen in one place.

In RoutingDataSourceTest, wav(name, seconds) creates a file with folder.newFile. It fills a 44-byte little-endian header for 16-bit mono 8000 Hz PCM, writes seconds × 16000 zero bytes through a FileOutputStream, and returns Uri.fromFile. TrackControlsTest already has a static wav(File, int) documented as the same format that computes data as 8000 × 2 × seconds. So the simplest fix is to keep the local wav signature and hand the new File straight to it, rather than adding a separate fixtures class. I also point PlaybackJobsTest, PlaylistMediaTest and SettingsJobsTest at it. PlaylistMediaTest imports it from app.player, so the helper has to become public.

Once the body goes, the FileOutputStream, ByteBuffer and ByteOrder imports here are unused and should be dropped. folder.newFile has already created an empty file, so I still need to check that TrackControlsTest.wav truncates and overwrites it rather than failing or appending. The existing routing tests, which depend on track lengths, are what should confirm the generated files still decode to the requested duration.